On the TV home screen, when Back brings the home menu back after a pick, the recreated view reopens the screen that was last picked from home. Back should return to the menu and stay there, so that stepping back one level at a time works.

ObservableData is a plain MutableLiveData. When Back recreates the home fragment's view, the new view-lifecycle observer receives the last stored pick right away and opens that screen again, undoing the Back. SingleLiveEvent already handles this: it keeps a `pending` AtomicBoolean and overrides observe so each value reaches one observer call only. I plan to make ObservableData a subclass of it, which means marking SingleLiveEvent open. Clearing the value by hand after each use, or changing every declaration to SingleLiveEvent, would also work. Subclassing keeps the type name and every call site the same.

One risk is that a SingleLiveEvent delivers each value once. If any ObservableData has more than one observer, only one of them now gets the value, so I still need to check its uses.

The other parts of the Back flow change with this: the stepwise back callback, the guarded navigation event, and the list that ignores its first selection.

The test should drive Back from each category screen and check three things: the menu returns with focus in it, the back stack is empty, and the earlier screen is not reopened.